The catch-all handler in ApiExceptionHandler squeezes the access-denied check onto one line, using a fully qualified class name and a trailing comment. This breaks the style of the rest of the class and is easy to misread. The check should read clearly, with the same behaviour as today.

Right now handleUnexpected rethrows any AccessDeniedException so the security chain can turn it into a 401 or 403. Every other exception is logged, reported to Sentry, and mapped through resolveUnexpectedContract. The logic is fine. What I want to fix is the form: a braceless single-line if, the fully qualified org.springframework.security.access.AccessDeniedException, and an end-of-line comment. That is inconsistent with the surrounding handlers and easy to skim past. I'll import AccessDeniedException, put the comment on its own line above the check, and give the if a braced block. I'm keeping the instanceof-and-rethrow approach and not adding a dedicated AccessDeniedException handler, because a dedicated handler would change who builds the 401/403 response.

The method still declares throws Exception, and that needs to stay because of the rethrow. A quick test should check that an AccessDeniedException still comes out of handleUnexpected unchanged and that Sentry is not called for it. A generic RuntimeException should still produce the unexpected-error contract.